The base face capture activity has fallen out of step with the liveness API model it reads from. It still refers to the oval layout's sector fields, the oval's radius, the capture session's identifier, the feedback message constants and the detector module's frame entry point by names that these types no longer use. As a result the activity no longer builds, which blocks every capture screen derived from it. The activity should work against the current model and keep its behaviour: view sizing, sector setup, hints and animations, and video recording and upload keyed by the liveness transaction.

The activity reads the attempt's oval layout to size the direction animation view. It takes the outer oval at index 1, doubles its half-axes to get the view's height and width, and passes a sector count to both the animation view and the face area overlay. The overlay also gets a second value through setSectors. The video path captures a session key, once when encoding starts and once when the upload is sent. The hint logic switches over the feedback message from the detector. On each frame, the activity hands a copied buffer to the FaceDetectorModule.

Every one of these touch points uses an old name. The layout type now carries numSectors and numSteps instead of sectorCount and sectorState. FaceRegion exposes its half-axes as axis, not radius. FaceCaptureResult identifies the liveness run by transactionId and has no id. The overlay's signature is setSectors(int numSectors, int numSteps), so the second value it expects is the step count. That makes numSteps the right argument, not merely the renamed field. The feedback constants also need their current names. The old Ignore, Visible, Direction, Closer, Away and OnlyOneFace map to Empty, FitFaceIntoOval, FollowTheArrow, MoveCloser, MoveAway and ShowOnlyOneFace. The frame hand-off becomes detectFrame; I still need to check that the module exposes it with this argument list.

I could add compatibility accessors to the model types so the activity keeps its old names. That would leave two vocabularies for the same data, and the new types are plain public-field classes, so aliasing them is awkward. Renaming the references in the activity is smaller and keeps the names consistent with FaceAreaView, AnimationSurfaceView and the upload completion listener.

The session key needs the most care. The encoder callback looks up videoPathsByKey with the key captured before encoding. The upload call passes a key taken at send time. Both must read the same field. If only one changed to transactionId, lookups would silently miss and the video would not be uploaded. The completion interface reports onVideoRecorded by transactionId, which confirms that the transaction identifier is the key. A null faceSession still yields a null key, as it does now. The hint strings and the branching on stage stay exactly as they are. The approach animation still runs only in the Normal stage, and the fit-face case still needs non-null face bounds. The LookStraight and stay-still branches keep their constants. The orientation passed to the overlay is still divided by 90 into quarter turns.

Other code probably needs the same renames wherever it reads these fields or constants. Any other subclass or helper that switches on the feedback message, or reads the oval configuration, still needs a look. The detector module is changing alongside this and now calls processFrame, processImage and getDefaultResult on its core. I leave its internals alone here and only call its public frame entry point.

A test should check the sizing rule stated in the comment: axes of 150 and 200 give a 300 by 400 animation view. It should check that the overlay and the animation view receive the configured sector count, and that the overlay receives the step count as setSectors' second argument. It should also check that each feedback message still produces its expected hint string and animation. Finally, it should check that a recorded video is found and uploaded under the same transaction identifier that the completion callback reports.